The dual-SIM telephony wrappers no longer build against the newer Android framework interfaces we now target. The GeminiTelephonyManager class calls IPhoneSubInfo methods without a calling package. It calls Gemini-specific ITelephony and ITelephonyRegistry methods that are not in the compile-time interfaces, and it overrides base-class methods whose names have changed. The Gemini implementation needs to compile again. It must still keep its runtime behaviour on MTK Gemini devices: the same per-slot routing, the same fallbacks, and the same default return values. It also needs to match the renamed base-class contract that the other vendor implementations follow.

GeminiTelephonyManager talks to the phone process through hidden binder interfaces. It reads the device id, subscriber id and line-1 number from getSubInfo(slot). It registers listeners on registry or registry1, depending on the slot. It calls the Gemini variants on ITelephony directly: setScAddressGemini, handlePinMmiGemini, hasIccCardGemini, getCallStateGemini and getDataStateGemini. Against the framework we now build with, the IPhoneSubInfo getters take the caller's package name, and getLine1Number also takes a second argument, which I pass as null. The Gemini methods and this listen signature are not in the compile-time stubs. The base class has also renamed its abstract methods. getDefaultSlot becomes getPreferredDataSubscription, and isCallerIdPresent becomes setPreferredDataSubscription. The sibling implementations are being renamed in the same way.

For the sub-info calls I pass sContext.getPackageName(), because those methods exist on the new interface and a direct call is the right fit. The Gemini-only methods are different. They exist only in the vendor's runtime and cannot be linked at compile time, so I route them through a reflective helper, invokeHidden. It takes the target, the method name and the arguments. The single-SIM, Yulong, Reflective and Samsung classes use the same helper for listen, so all the implementations share one path. I could copy the Class.forName/Method approach already used elsewhere for getActivePhoneType at every call site. That would spread reflection boilerplate through every method, so I keep it in the helper. The helper's definition and exact throws clause still need a look.

The return values need care. Reflection returns Object, so I cast to Boolean or Integer and let unboxing happen. If the invoked method returns null, or the helper returns null on failure, unboxing throws NullPointerException. getCallStateGemini and hasIccCardGemini already catch NPE, so they keep their defaults of 0 (CALL_STATE_IDLE) and false. For handlePinMmiGemini I still need to confirm that an NPE is caught there, or that result stays false some other way. getDataStateGemini catches NoSuchMethodError so that it returns DATA_DISCONNECTED when the method is missing. Through reflection, a missing method probably shows up as NoSuchMethodException or a wrapped exception instead, so that catch may no longer fire. Whatever the helper throws has to end at DATA_DISCONNECTED. The catch blocks for RemoteException only compile if invokeHidden declares that it throws it, so the helper's signature matters here too.

The sub-info calls now depend on sContext. If sContext is null, getPackageName throws NPE. getDeviceId, getSubscriberId and getLine1Number all already catch NPE, so they fall back to null rather than crashing. That is acceptable, but it is quieter than before. The slot mapping stays as it is: slot 0 goes to registry and any other slot to registry1, and handlePinMmi maps any slot other than 0 to 1. getPreferredDataSubscription still returns 0, and setPreferredDataSubscription still returns false for every slot, exactly as the old methods did.

Outside this class, TelephonyManagerBase has to declare the renamed abstract methods and provide invokeHidden. The single-SIM class switches its IccUtils import to the uicc package and goes through the helper for setScAddress. Any callers of getDefaultSlot, getManagerType or isCallerIdPresent elsewhere in the project probably need updating, and I still need to go through them.

A test should pin down the fallback values. With a missing or failing telephony service, getCallState returns 0, getDataState returns DATA_DISCONNECTED, hasIccCard returns false, and handlePinMmi returns false. getPreferredDataSubscription returns 0, and setPreferredDataSubscription returns false for any slot. With a fake IPhoneSubInfo, the test should check that getDeviceId, getSubscriberId and getLine1Number receive the context's package name, and null as the second argument to getLine1Number. It should also check that listen on a non-zero slot reaches registry1 through the reflective path.